Our Java interfaces for suspending calls, including ServiceDeskRepository, mark every Object return as nullable. None of their continuation result types is nullable, though, so the annotation claims that null is a normal outcome. That pushes needless null handling and nullness warnings onto callers and implementers. These interfaces should stop advertising a nullable return while keeping their methods, parameters and continuation types exactly as they are. All the suspending repository and use-case interfaces should get the same treatment.

In ServiceDeskRepository each method takes a Continuation and returns Object, and each return carries @Nullable: getAccountingList, getGroups, getThemes, getForm, saveForm, getDetails, uploadFile, sendComment and close. That Object carries either the result or a suspension marker. The continuation types here are all non-null (lists, ServiceDeskForm, ServiceDeskSaveFormResponse, TicketDetailsState, ServiceDeskUploadedFile, Unit), so null is probably never a real result. The annotation still makes nullness tooling treat every call as possibly null. I plan to drop the annotation and leave the return unannotated rather than switching it to @NotNull, because nothing at this boundary enforces a non-null promise and I don't want to assert more than the code guarantees. Once the annotations are gone, the org.jetbrains.annotations.Nullable import is unused and goes too. @NotNull on the parameters stays, as do the doc comments on getForm and uploadFile.

The same pattern exists in FileManager, ExternalResourcesRepository, ELockRepository, AuditRepository, TasksRepository and TasksUseCase, and probably in further interfaces, so they all need the same edit to stay consistent. The TasksRepository doc comment still calls the return type "a nullable Object", and its wording needs a look. I also need to check that Kotlin and Java implementations still override cleanly and that callers don't depend on the annotation. A test should confirm that everything compiles, that no signature other than the annotation changes, and that nullness inspections no longer flag callers of these methods.